On the text quotes screen, every tab shows the quotes of the first category in the list, whatever the tab is called, and the same request goes out once for each category. Each tab should load only the quotes of the category it names, as the image tabs already do.

Right now TextQuotes receives the whole TextQuotesCat response and always reads category_list[0].category_id. The loop in getTextQuotes calls it once per entry in category_list, so every pass sends an identical request for the first category. Each response rebuilds the adapter. As a result, every tab ends up with the first category's quotes. I am changing TextQuotes to take the category id as an Int. Inside the loop, I compare each entry's category_name with this fragment's node and call TextQuotes only on a match, which is what the image path does. The toInt() conversion moves to the call site. A non-numeric category_id still throws there, and the surrounding catch still absorbs it. If no name matches node, no request is sent at all.

For node to be correct, the activity's tabTitle list has to hold text titles and not ones left over from the image tabs. So I am clearing it where the text and image tabs are torn down. A test should open the text tabs with several categories and check that each page shows its own category's quotes.